Screens that show remote images, such as the resident info avatar, reach the image loader through classes with unclear names like g_2, d_2 and f_2. The calls are hard to read and maintain. They should use the image library's normal public API, and the loading behaviour should stay the same.

In ResidentsInfoAct, the avatar is loaded with g_2.a().a(residents.getImgProfile(), avatarView). Going by the call sites, g_2.a() probably returns the loader singleton and the second a displays a URL into an ImageView. This screen passes no options, so I switch it to ImageLoader.getInstance().displayImage with the same two arguments and change the import to com.nostra13.universalimageloader.core.ImageLoader. Nothing else in the method changes.

The same pattern appears in IndividualAct, MineAct, FamilyMemberAdapter, FamilyDiscountAdapter, ImageGridAdapter, ImgAdapter and QuanUseDetailCallback, plus other files, so they all move together. The f_2 chains are the tricky part. The overloads are told apart only by argument type and count. a(true) maps to cacheInMemory, b(true) to cacheOnDisk, b(drawable) to showImageForEmptyUri, a(drawable) to showImageOnLoading, and the closing a() to build(). A swap would silently change which placeholder appears. Once no callers remain, the com.d.a.b classes are probably unused, but that still needs a look. A check should confirm avatars still load and that the empty-URI and loading placeholders match the earlier ones.